Opening the call history does not clear missed calls. The missed-call notification stays in the status bar, and the missed calls stay marked unread in the stored call history. Both should be cleared whenever the user actually views their call log. Otherwise the app keeps reporting calls the user has already seen.

CallHistoryActivity already has a clearCallNotifications method. It cancels notification id 0 through the NotificationManager, and it does nothing to the database. In the activity's startup path I can see it binding the service, calling UConnectUtils.setMissedCall(true) and then updateView, with no call to clearCallNotifications. So whether the notification gets dismissed depends on whatever else calls that method, and the unread state of the call log is never reset. I'll call clearCallNotifications in that startup path just before updateView. I'll also have the method call DatabaseHandler.getInstance(this).updateCallHistoryToRead(), so the notification and the read state are always cleared together and never drift apart.

The same logic lives in CallHistoryTab, which DialerFragmentTab shows in two places: when the "Manage_callLogsVisibilty" argument is present, and when the user switches to the history pane. That tab needs the same database update, and both of those spots should call it. I considered marking calls read inside updateView instead, but updateView probably also runs on refreshes that aren't the user looking at the list. Keeping the work in clearCallNotifications ties it to the user opening the history.

A test should open the history with unread missed calls and check two things: notification 0 is gone, and the records read back as read. It should also check that a new call that comes in afterwards still shows up as unread.